The part flags on PartCollector are named hasPart0 through hasPart3. Nothing in those names says which bonus each one tracks, so anyone reading the part-assignment switch or hasPart has to work out the mapping by hand: index 0 sets bonusAttack, 1 sets bonusDefense, 2 sets bonusHp, and 3 sets bonusMp. I'd like these flags renamed so each name says which bonus it stands for. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on crop bonuses less error-prone.

Right now PartCollector keeps four private booleans, hasPart0 to hasPart3. resetParts clears them together with the item's bonusHp, bonusAttack and bonusDefense fields. In the assignment switch, case 0 makes bonusAttack non-negative and sets hasPart0. Case 1 does the same for bonusDefense and sets hasPart1, case 2 for bonusHp and hasPart2, and case 3 for bonusMp and hasPart3. hasPart(int) maps each index back to its flag, and any index outside 0..3 counts as free. The numbered names give no hint of that mapping.

I'll rename the fields to hasAttackBonus, hasDefenseBonus, hasHpBonus and hasMpBonus, matching the bonus field each case already touches. I'm keeping the integer part index and the hasPart(int) switch as they are. Turning the flags into an array or an enum would be a bigger change to the switch logic and to the "free" default path, and I don't want that in a pure rename. Only the field names change. The case numbers, the negation of negative bonuses, and the default branch stay the same.

The fields are private, so nothing outside this class can reference them. No other files change alongside this one, but it's probably worth checking that nothing relies on the old names through reflection or serialization by field name. If any saved state is written by field name, that needs a look before the rename goes in. The edge cases to keep intact are that an index outside 0..3 still reports as free in hasPart, and that resetParts clears all four flags.

Tests should confirm that behaviour is unchanged. After assigning index 0, hasPart(0) should be true and bonusAttack non-negative, and the same should hold for indices 1, 2 and 3 with their bonus fields. After resetParts, every hasPart query for indices 0 to 3 should return false. An out-of-range index should still behave as free.